The swipe callback interface asks for the view width as a property, while every other member is a plain method. This makes implementing it awkward and inconsistent. Implementers should provide the width through an ordinary method like the rest, and swipe thresholds should behave exactly as before.

On release, LeftScrollGestureHandler compares the horizontal drag (rawX minus downX) against a quarter of the callback's view width, using integer division. A shorter drag ends in onReset. A longer one does nothing while a scroll is running. The callback interface mixes styles: isScrolling, isCanScrollLeft, isCanScrollRight and the swipe and reset hooks are functions, but viewWidth is a val. On the JVM both forms compile to a getViewWidth() accessor. The difference shows up for Kotlin implementers, who have to write an override val. That is probably clumsy, or may clash with a getViewWidth they already declare.

I'll turn the member into fun getViewWidth(): Int and call it at the threshold check. Renaming the property or wrapping it would keep the mismatch. Java implementers keep the same signature. Kotlin implementers probably still need updating from override val to override fun, and I need to find them across the project. A test should pin that the threshold is unchanged: a drag just at width/4 resets, a drag just past it swipes, and nothing fires while scrolling.